The compatibility profile selection tests fail depending on which test runs first. An earlier test's app can leave an anonymous Firebase user signed in, and the app then asks that user to link an account before continuing. Each test should start with nobody signed in, so results don't depend on run order.

The @Before method freshDatabase in CompatabilityProfileSelectionTest only clears the static AppDatabase instance through ReflectionHelpers. FirebaseAuth state carries over between tests. When an earlier test's app leaves an anonymous user signed in, the flow under test sees that user and asks it to link an account first. The screen the assertions expect never appears, so the test breaks or passes depending on order. The fix is to call FirebaseAuth.getInstance().signOut() in the same @Before, next to the database reset, so every test begins with nobody signed in. I'm not adding a way to skip the link prompt in app code, because that prompt is real behaviour for anonymous users.

StartConsultationTest has the same exposure. It has no @Before, so I sign out at the top of pickedCityAndFormAddTheConsultationToTheCart. I still need to check that signOut works under Robolectric with the Firebase setup these tests already use. A check worth keeping is that each test passes both alone and after a test that leaves an anonymous session.